If the audio cache updater service is destroyed while it is saving the cache, the user is never told the update was cancelled. The background thread finishes the save, then checks whether it was cancelled, but by then the destroy has already cleared the shared worker reference. The thread then fails instead of sending its cancelled broadcast, and anything waiting for that result is left hanging. Destroying the updater mid-save should reliably produce the cancelled broadcast. The loader and saver services share the same worker pattern and should be just as dependable when destroyed mid-operation.

In AudioCacheUpdater, the handler thread stores a new CancelSignal in the cacheWorker field. It passes that field to audioCacheMap.saveCache and then reads the field again to call isCancelled(). onDestroy runs on the main thread: it calls cacheWorker.cancel() and then sets cacheWorker to null. If the destroy lands during the save, the second read on the worker thread finds null, and isCancelled() throws instead of reaching broadcastCancelled. The load branch has the same shape, except that it guards with a null check. That check would quietly skip the cancellation instead of reporting it. The field is not volatile either, so neither thread is guaranteed to see the other's write promptly.

My fix has the worker thread keep its own local reference (loader, saver) to the CancelSignal it created. It publishes that to the field for onDestroy and the notification CANCEL action to find, but it always passes and checks its local. The field becomes volatile. onDestroy and the CANCEL branch read it once into a local before testing and cancelling, so a concurrent write can't slip in between the null check and the call. I keep the field, and onDestroy still clears it. I considered simply not nulling it in onDestroy. That would leave the unsynchronized double read in place, and I would rather the worker never depend on the field after publishing. AudioCacheLoader and AudioCacheSaver use the same field and onDestroy pattern, so I apply the volatile field and single read there too. Their worker-side code probably needs the same local-reference treatment, and I still need to look at it.

With a local reference, the `loader != null` check is always true. That is harmless, and I leave it for now. Setting the field to null after a cancel stays as it is.

The test has to reliably catch the updater inside saveCache. I make the updater's temp file, Other_cache.dat.tmp, a named pipe with mkfifo, so opening it for writing blocks. I start a SET_DOWNLOADED intent and wait until the "IntentService[AudioCacheUpdater]" thread's stack contains saveCache. Then I destroy the service and drain the pipe so the write can finish. Finally the test waits for the AudioCacheUpdater CANCELLED broadcast, which the test receiver has to register. The test needs mkfifo on the host.